The downloader fragment still uses a method reference to observe the saved-posts list, while the rest of the app is moving to plain anonymous classes with no lambdas or method references. Bring it in line so the build is consistent and saved posts still show.

In onViewCreated, the fragment observes viewModel.savedPosts with getViewLifecycleOwner() and passes this::showSavedPosts as the observer. The same rewrite is happening elsewhere. The executor task in DownloaderViewModel and the Thread bodies and activity-result callback in MainActivity all become anonymous Runnable or ActivityResultCallback classes. That suggests the project probably needs to build without Java 8 lambda support. I'll use an anonymous Observer<List<InstaPost>> whose onChanged simply forwards to showSavedPosts. That needs an import of androidx.lifecycle.Observer. List and InstaPost are probably already imported, since showSavedPosts takes them, but I should confirm.

I'm not making the fragment itself implement Observer, even though it already implements a listener interface. That would expose a public onChanged on the fragment and get awkward if a second LiveData is observed later. The anonymous class keeps the behaviour local.

The lifecycle is unchanged. The observer is still tied to the view lifecycle owner and is dropped when the view is destroyed. It also captures the fragment, just as the method reference did.

A test should check two things. Saved posts still render once the view is created. Recreating the view must not cause duplicate updates. I should also look through the rest of this file for any other lambdas.